The CSV navigation header's accessibility setup relies on opaque helper classes named wl3 and l1. That hides what it does: the page button's click action is relabelled with the "select page" description. It should be expressed through the standard AndroidX accessibility API, with the same behaviour, so the code is readable and maintainable.

Right now CsvNavigationHeaderView calls wl3.S(pageView, l1.a.h, description, null) right after wiring the click listeners. From the arguments it is probably replacing the click accessibility action on pageView with a label taken from plaintext_tableview_selectpage_description. The names give no hint of that intent, so the call is hard to check or change. The AndroidX equivalent is ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK. It takes the same view, action, label and a null command, which keeps the existing click handling. Neighbouring work is already moving inset handling onto ViewCompat and WindowInsetsCompat, so this is consistent.

I replace the two imports and the call itself. First I need to confirm that l1.a.h really is ACTION_CLICK and that the project depends on androidx.core. If other callers still use wl3 or l1, they need a look too. A test should check that pageView's accessibility node exposes ACTION_CLICK labelled with the select-page string.